The order history detail screen holds the selected order in a field with the generic name "object". That name says nothing about what it holds, and it reads awkwardly next to the rest of the fragment code. The date label also casts a value to long when it is already a long. The wanted outcome is a tidier fragment: the field named after what it holds, and the needless cast gone. Behaviour must stay exactly the same, including the title, cost, status colour, addresses, date, detail request and map markers. This is part of a wider readability cleanup across the fragments.

FragmentHistoryDetail deserializes its "orderHistory" argument with Gson into an OrderHistory and stores it in a field called object. Every later use reads through that field. These are the activity title with the order ID, the cost and status labels, the status background colour, the from address and the first destination address. They also include FROM_TIME for the date label, the "orders/" detail request and, in onMapReady, the from point and destination markers. The name object is vague, and it is close enough to java.lang.Object to cause a double take when reading.

There is no functional problem. The need is readability. I will rename the field to orderHistory to match the argument key and the type it holds. I considered a shorter name such as order. I chose against it because the fragment and its neighbours also deal with live order JSON, and orderHistory keeps the distinction clear. The field stays package-private and non-final, as before. It is assigned in onCreateView and read later in onMapReady and in the request code, so it cannot become a local.

The date line computes new Date((long) time * 1000). Here time is already declared long from getFROM_TIME(), so the cast does nothing. Because time is long, the multiplication by 1000 already runs in long arithmetic and cannot overflow int. I can drop the cast without any change in the result. The seconds-to-milliseconds comment stays accurate.

Edge cases stay as they are. Color.parseColor still throws on a malformed COLOR. The points.length > 0 guard still protects the first-destination label. A missing argument still fails as before. I am not changing any of that here. I am only making sure the rename catches every use, including the one inside the async task's execute call and the two in onMapReady. The compiler will flag anything I miss, because the old field name disappears.

Other fragments are getting the same treatment in parallel. FragmentMapOrder renames reasonsS, uses named request-code constants on ActivityMain instead of the literal 2, and drops redundant casts. FragmentProfileCar, FragmentUploadImage and FragmentProfile get similar changes. So this file should follow the same spirit: renames and redundant-cast removal only, with no logic edits. The ActivityMain constants are not something this fragment uses, so nothing else here depends on them.

There is no new behaviour to pin down. Ideally a test would check that the fragment is unchanged. Given a serialized OrderHistory with a known ID, cost, status colour, FROM_TIME and destinations, the title reads "order " plus the ID. The cost label shows the cost followed by "р". The date label formats FROM_TIME × 1000 milliseconds with "d MMMM HH:mm" in the device locale. The detail request goes to "orders/" plus the ID. At minimum, the project must compile and the screen must render identically on a device.